The code names the open-info type with a dollar sign, as if it were a top-level class called BranoVexOpenInfoInterface$OpenInfoInterface. That form is unclear and does not match how the type is meant to be declared. Every user, this runnable included, should refer to it as the nested interface OpenInfoInterface inside its outer interface. The goal is a consistent type reference that builds cleanly, with no change in behaviour.

Right now TaskRunnable imports BranoVexOpenInfoInterface$OpenInfoInterface and uses that dollar-named type for a local variable. It copies overlay.openInfo into the local, checks that both it and its getDocInfo() are non-null, and only then reads isReady(). The logic is fine. The problem is the type name. OpenInfoInterface is being declared as a member interface of BranoVexOpenInfoInterface, alongside TextOpenInfoInterface, and it declares getDocInfo, finishByMultipleLauncher and onActivityEvent. Once that happens, the dollar form no longer names a real source-level type.

The smallest fix is to import the outer interface and write BranoVexOpenInfoInterface.OpenInfoInterface. I prefer that over importing the nested type directly, because the other users (the key handlers, ObjectHandleEditor and the overlay renderers) are being switched to the same qualified form, and one style throughout is easier to read. The null checks and the ready computation stay exactly as they are.

Other dollar-named imports, such as PhBaseDefine$ActivityMsg in ObjectHandleEditor, probably need the same treatment later, but that is outside this task. Verification is simply that the project compiles and that ready still comes out false when openInfo or its doc info is null.